The document-number management screen lacks coverage for one rule. When a user edits an existing cash-sales number row and moves it to a period that another row already uses, the edit should be refused with the "date already exists！" message, and saving the screen should leave both rows exactly as they were. Nothing pins this down today, so a later change could let two rows share a period without any test failing. That would give ambiguous running numbers for that month. A regression test for this case is wanted.

The existing tests in DocNoJobsTest drive the settings area through the helpers from SettingsAreaJobsBase: launch, drawer, click, find, row and query. They check the stored format and the number of detail rows for cash sales. None of them edits an existing row, so the duplicate-period check on the edit popup is not exercised. The popup probably already refuses a date that another row holds. I want that rule recorded so it cannot quietly regress.

I seed two rows directly through docNoDetailDAO inside TestSetup.inBackground: 2025/01 with next number 5 and 2025/02 with next number 9. Seeding through the DAO is simpler than creating each row through the UI. I then open the CS card. The list appears to put 2025/02 first, so tapping row 0 opens that row. Rather than working the date picker, I write "2025/01" straight into setDocNoDetailPopUpWin_DateBtn. That keeps the test away from picker dialogs and still feeds the value the save path reads. After resetting ShadowToast and pressing save, the latest toast should be "date already exists！". I then cancel the popup and press billNoMgmt_saveBtn, because the rule also has to hold once the whole screen is persisted.

The final check reads getAllCashSalesNoDetailByOrder. It turns each row into "date=nextNo" and expects exactly "2025/02=9" and then "2025/01=5". Checking the pairs, and not only the count, catches a row whose date or number changed, and it also pins the order. This needs DocNoDetailEntity, ArrayList and List imports. One related case is not covered here: re-saving a row with its own unchanged date should probably still be allowed. That may deserve its own test.